The surface-based codec player no longer fits the reworked media and adapter layer its base class now uses. Its surface setup hook is not the one the base class calls during setup, and its codec reset and key-frame requests still go through the old adapter and helper classes. It should work again with the current layer, so that surface validation, codec re-creation and I-frame requests behave as before.

`BaseMediaCodec.handleSetup` now calls `startCodec(this.savedState)` and then `MediaFilter.startCodec` to start the codec. `CodecPlayer` still overrides a method named `configureSurface(Bundle)`, so its surface check would never run during setup. I rename the override to `startCodec` and leave its body alone: it still fetches `getSurface2()` and checks `isValid()`. The base class has moved I-frame requests to `PlayerFeature.getInstance().requestIframe()`, and it releases codecs through `MediaFilter.releaseCodec`. I switch the key-frame wait path and the import from `AcsAdapter` to `PlayerFeature` in the same way. Matching the base class directly makes more sense than keeping a second entry point or a compatibility shim.

In the re-create path the old codec must still be released before a new one is created. That becomes `MediaFilter.releaseCodec(tag, codec)` followed by `MediaFilter.report(...)`. The codec name now comes from `reset4()`. That name is unclear, so I should confirm it really returns the codec name. Before `handleRelease`, the render listener is told that rendering stops through `onRendering(false)` instead of `setEnabled(false)`. `renderNotified` is still cleared first. Tests should check three things: setup reaches the surface check, a reset releases the old codec before re-creating it and sets `resetCount` back to 0 when setup succeeds, and only one I-frame request goes out while `waitingKeyFrame` is set.